The settings screen's code names things after what they don't do. The dialog code for the big-file-size row is called codeContactWay, the recent-time code is codeSize, and the notify code is codeInterval. The row listeners and background tasks carry "Clear…", "Open…" or "Option" names that don't match their rows. The save task compares against bare 10, 11 and 12. This makes it easy to wire a row to the wrong dialog or preference. I want every code, listener and task named for the setting it serves, with the same values and the same behaviour for users.

Today SettingActivity has three private dialog codes: codeContactWay = 0x0A, codeSize = 0x0B and codeInterval = 0x0C. Despite its name, codeContactWay makes showEditDialog read sizeItem with the size options. codeSize drives intervalItem with day options, and codeInterval drives timerNotifyItem with time options. The same codes select the row in onMessage when msg.what is msgUpdateText. The rows are wired to SettingClearListener, SettingClearCacheAction, SettingClearAudioAction, SettingOpenAction, SettingClearImageAction, SettingActionListener and SettingOptionListener. None of these names says which row it belongs to. SettingClearListener actually opens the contact-way screen, and SettingOpenAction opens the protected directory with request code 256. Saving and loading go through SettingCacheClearTask and SettingCacheSizeTask, though nothing is cleared or measured there.

The problem is naming, not logic. The save task tests position against literal 10, 11 and 12. The dialog listeners pass literal 10 and 11. Nothing ties those numbers to the codes in the activity except that the values happen to match. A reader has to cross-reference hex constants against decimal literals and misleading class names to see that the size row ends up writing setBigFileSize.

I'll rename the codes to codeBigFileSize, codeRecentTime and codeNotifyInterval and keep their values 0x0A, 0x0B and 0x0C. I'll drop the private modifier on them and on msgUpdateText so helper classes in the package can refer to them. Then the save task can compare against activity.codeBigFileSize and the others instead of bare numbers, and the dialog listeners can call showEditDialog with the named code. Each listener and task gets a name for its row: size, recent time, notify interval, protected dir, contact way, guide, more, save and load. One option is to keep the class names and only fix the comments, but the class names are what a reader sees at the wiring site in the init code, so that alone wouldn't help much.

The risky part is that several of these are two-way swaps. The old file holding the contact-way behaviour becomes the protected-dir listener, and the other way round. The old dialog-10 and dialog-11 listeners trade places the same way. I have to make sure each new class carries the body for its own row: the contact-way listener calls IntentUtil.openContactWay, and the protected-dir listener calls openProtectedDir(activity, 256). The big-file-size listener must open codeBigFileSize and the recent-time listener codeRecentTime, so that sizeItem still gets the size dialog and intervalItem the day dialog. The values must stay 10, 11 and 12. SettingItemListener still switches on literal 10, 11 and 12, and I leave its case labels as they are and only rename its local variable. SettingClearImageAction and the load task need the same treatment. The load task probably posts msgUpdateText with these codes, so it still needs a look.

The comments in showEditDialog and onMessage that name the codes should be updated to match. The one that says a zero or negative value leaves the size and recent-time rows unchanged should keep that meaning. The save task's comment should say that other positions write nothing, in terms of the named codes.

A test should pin down the wiring. Each input row should open the dialog with the right option list and title: size 1, day 2, time 3. Each button row should open the right screen, including request code 256 for the protected directory. Saving with each code should call the matching CleanPrefs setter, and any other position should write nothing. An update message for each code should land on the right row, with non-positive values leaving the size and recent-time text untouched.